The wifi module tests repeat small bits of setup. Several places run a Room call off the main thread with their own one-line executor: the auto-connection service test, the workers test (as a private helper), and the shared test support class. The service test also sets the paid-plan status in two tests by hand, and its start helper takes an action argument that is always the same. I want the tests tidied so this setup lives in one place and each test says only what makes it different. Test behaviour must stay the same.

Today each test that needs Room works around its refusal of the main thread in its own way. The @Before method of AutoConnectionServiceTest builds a new single-thread executor inline to insert the "Home" SSID and then waits on the future. WorkersTest has a private static background(Callable) that does the same thing. WifiTestSupport.enqueuedInput repeats it again, with a comment saying why. There are three copies of one idea. A fix to one, such as how the executor is handled, would not reach the other two.

WifiTestSupport is already the shared home for helpers like await, params and signIn, so the helper belongs there. I'll make background(Callable<T>) public and static on it, with a short doc comment that Room refuses the main thread, and have enqueuedInput call it. WorkersTest then imports it statically in place of its private copy, and its Executors import goes. The service test's insert needs a Callable, not a Runnable, so the lambda calls insertSSID and returns null. That is a little clumsy. I could add a second overload that takes a Runnable, but one signature is enough for now. I'll also tidy the fully qualified java.util.List and WorkInfo names in enqueuedInput into imports while I'm in the file.

In the service test, joinsTheNearbyNetworkWhosePasswordIsStored and onWifiItLooksForAStrongerSavedAccessPoint each set the purchase status to 1 first. withoutAPlanNothingIsJoined sets it to 0. I'll move setPurchaseStatus(1) into @Before so the paid case is the default. The no-plan test keeps its own setPurchaseStatus(0), which now overrides the default and so still runs with status 0. The location broadcast test also starts with status 1 from now on. I'll check it doesn't depend on the status being unset, because the service may start joining networks in that test now. It only asserts on the broadcast latitude and on the service stopping itself, so probably this is harmless, but I'll confirm.

Every call to start(String) passes START, so the parameter adds nothing. start() will use START directly. If a test ever needs another action, the parameter can come back then.

In the location test, the Location gets both a latitude and a longitude, and I want to drop setLongitude(2.5). Before I do, I'll look at the lines after the latitude assertion. If any assertion reads the longitude, that call has to stay. Otherwise it is unused setup that makes the test look stricter than it is.

None of this should change what the tests check. They should pass as before. What I'm pinning down is that the service test still inserts the SSID before scan results are faked, that enqueuedInput still returns the stored input Data, and that the no-plan test still sees nothing configured for "Home". A leftover import of Executors or of the old static helper would not break compilation, so building the test sources does not catch every copy I miss.